Redirects issued through the servlet-hosted monitor break any target that has a query string. A redirect to "/monitor/login?a=1&b=2" comes back with the ampersands HTML-escaped, so the browser lands on the wrong URL. Also, response headers set more than once, like several cookies, reach the client with only their first value. Redirect targets should pass through intact, and every header value should be sent.

Right now `xssClean` HTML-entity-encodes `&`, `<`, `>`, `"` and `'` in the path given to `sendRedirect`. That treats a URL as HTML text. A Location header is not HTML, so `&` becomes `&amp;` and the query is corrupted. The only characters that actually matter in a header value are CR and LF. I'll percent-encode just those, as `%0D` and `%0A`, and leave everything else untouched. I don't want to drop the sanitizing altogether, and escaping more than that would corrupt valid URLs again.

Both `close()` and `sendRedirect` copy `responseHeaders` with `setHeader(key, getFirst(key))`, which silently loses every value after the first for a key. I'll keep `setHeader` for the first value so it still replaces anything already on the servlet response. Then I'll `addHeader` each remaining value, taken from the sublist starting at index 1. A test should register a handler that redirects to a path with `?a=1&b=2` via `ExchangeUtils.redirect`, then assert a 302 and a Location ending with that exact path.